The music playback screen is hard to read and easy to break. It decides between the brain-relax (sleep) program and the study/energy program by comparing `from` against the bare numbers 4 and 3, and it treats a Bluetooth connect state of 0 as "disconnected" with no explanation. A few names are also unclear. Please make this screen express its intent through the existing named values, without changing any behaviour. That way a future renumbering of the entry points, or a second reader of the code, cannot quietly send a user down the wrong program's settings.

Today this activity branches on the integer `from` in many places. It compares it to 4 or 3 when choosing the mind program name, when choosing the play mode and background music, and in the title, background and track name inside `initView`. It does the same when picking the help page, when reading and saving the guide switch, when saving the play mode, and when saving the chosen background sound. Every one of those checks pairs 4 with the brain-relax (sleep) settings and 3 with the study/energy settings. The numbers only mean something because the caller in NewMainActivity happens to pass them, and nothing in this file says so.

NewMainActivity already exposes BRAIN_RELAX and MUSIC for those entry points, so I use them directly instead of inventing new constants here. Two switch labels in `initView` will become `case NewMainActivity.BRAIN_RELAX` and `case NewMainActivity.MUSIC`. That only compiles if both are static final int compile-time constants, so I need to confirm that. I also need to confirm that BRAIN_RELAX really is 4 and MUSIC really is 3. If either value differs, the rename turns into a behaviour change that swaps sleep and study settings, and that is exactly the mistake this cleanup is meant to prevent.

The connect-state check in `onWindowFocusChanged` shows the Bluetooth tip when `mService.getConnectState()` returns 0. BluetoothGatt.STATE_DISCONNECTED is 0 in the Android framework, so swapping it in keeps the comparison identical. It also tells the reader what 0 means. I should check that the service's connect state actually follows the BluetoothGatt state values rather than some private enum that also happens to start at 0. If it uses its own scheme, a constant from that scheme would be the better name. This needs the BluetoothGatt import.

A few smaller tidy-ups fit the same goal. `!startOrPause.isActivated() ? true : false` is just the negation, so it collapses to `!startOrPause.isActivated()`. The local `back` holding the background-sound sub types becomes `backSubTypes`, since "back" reads like navigation in an activity that also has back handling. The empty `onPsychologyState` override gets the parameter names `state, param0, param1` instead of `data1..3`. That is probably closer to how the engine callback is meant to be read, and renaming parameters of an override does not affect dispatch.

I am deliberately not replacing the `from == 4 ? ... : ...` ternaries with a boolean field or a helper. Those expressions follow a "brain relax, else study" shape, so anything that isn't BRAIN_RELAX falls to the study settings. A helper could blur that fallback. Keeping each comparison in place, with only the literal replaced, keeps this a pure readability change that is easy to review. The help-page ternary keys on MUSIC rather than BRAIN_RELAX, and I keep that as it is.

Since no behaviour should change, the useful checks are regression checks. Opening the screen from each entry point should still give the same title, background image, track name, mind program and help page. Toggling the guide, cycling the play mode and picking a background sound should still persist into the settings for the right program. The disconnected tip should still appear when the band is not connected and hide once it connects.